When writing a configuration to the RIO fails, the dialog does not clean up properly. If a failure happens in the first step, the one that flushes the device, it is only written to the trace log and the write carries on anyway. The other failure paths do close the dialog and release the device: the transmit request timing out, either configuration-check error, or the "complete" wait timing out. But they leave the connection without its keep-alive. After a failed write, the user should see why in the status bar, the dialog should close, the device should be free, and the serial link should go back to its normal idle behaviour.

Right now, in the config-write flow, the try around `RioGUI.device.flush()` catches any exception and only calls `logger.trace(e)`, then falls through into the next try block. That block goes on talking to a device that has just failed. The user gets no message, and the dialog and device lock stay in whatever state the rest of the flow leaves them in. The later failure branches behave better. These are the `wait("set", 1000)` timeout, the two `ConfigReadWrite.modbusConfigCheck(...) == 0` errors and the `wait("complete", 60000)` timeout. Each sets a status-bar message, calls `RioGUI.device.release()`, switches to DISPOSE_ON_CLOSE, disposes and returns. None of them restarts the keep-alive on `RioGUI.rioGuiSerialConnection`. I expect the keep-alive is stopped somewhere earlier in this flow so it doesn't interleave with the config traffic, but I still need to check where. Either way, a failed write should not leave it off.

For the flush exception I want the same exit as the other branches. That means showing `e.getMessage()` in the status bar, setting DISPOSE_ON_CLOSE, disposing the dialog, releasing the device and returning, so nothing after it runs. For the four existing failure branches I add a `startKeepAlive()` call right after the release. I'm keeping each branch inline instead of pulling them into a shared helper, because every branch already repeats the same sequence and this keeps the change small. I still need to check whether the flush-exception exit also needs the keep-alive restarted, and whether the success path already restarts it.

The keep-alive loop itself is also being adjusted. It now releases the device when `RioGUI.device` is null, including when that happens mid-loop, so restarting it after a failed write won't hold the lock if the port was disconnected. A test should use a fake device whose flush throws, and one that never answers "set". It should check that the status text is set, the dialog is disposed, the device can be acquired again, and keep-alive is running again after the timeout branches.